The sea sword's first-person charge pose treats 20 ticks as full charge using its own hardcoded number. The sword's charge logic defines its own length. If that ever changes, the pose and the actual charge will disagree. The pose should follow the sword's real full-charge time.

SeaSwordPose works out usedTicks from the use duration, the remaining use ticks and partialTick. It then computes charge as usedTicks divided by a literal 20.0F, clamped to 0..1. Charge drives the pose and also the tremble that starts once charge reaches 1. That literal duplicates a value the sword item owns. If the item's charge time is tuned, the client will show the blade as fully charged too early or too late. I'd rather reference the item's constant, SeaSlimeSword.FULL_CHARGE_TICKS, than copy it into the pose class. So this file needs the import and the division switched to that constant.

The constant is probably an int. Dividing the float usedTicks by it still yields a float, so the clamp behaves the same. The 3-tick raise is purely visual and stays local. The comment saying full charge comes after 20 ticks needs a look so it doesn't go stale. I also need to check that the sword really exposes that constant publicly and that its server-side release logic uses it. A test should pin down that the pose charge reaches 1 exactly when the item counts as fully charged.